The splash screen no longer builds. The splash fragment expects its progress animation to be something it can hand to a coroutine launcher as a block, and that does not exist yet. Its progress bar field is now nullable, so the final progress update must tolerate it being absent.

Right now visualiseProgress is a plain suspend function taking the fragment, a ProgressBar and a duration. At the end it writes `fragment.progressBar.progress = 100`, sets `AppFlags.splashFinished`, calls `navigateToMain()`, then `requireActivity()`. SplashFragment's `progressBar` is becoming a public but nullable `ProgressBar?`, so that direct assignment no longer compiles. I'll switch it to a safe call, which just skips the final fill when the bar has been cleared. I won't add a `!!`, because the bar can probably be gone once the view is torn down. The fragment also imports VisualiseProgressCoroutine, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to visualiseProgress. This keeps the function callable directly and matches the GenerateRoPojoCoroutine wrapper being added alongside it.

I'm leaving the trailing `requireActivity()` alone, and it still throws if the fragment is detached. The function is also handed a `progressBar` parameter while the final write goes through the fragment's field; I'm keeping that as it is. A test should pin down that invoking the block runs the same logic as calling visualiseProgress directly. It should also check that with a null `progressBar` the function still sets `splashFinished` and does not throw a null-pointer error.